The chat group list sets up its profile-picture display options by writing to unclearly named builder fields, which is hard to read and fragile. Groups with a picture that fails to load should also show the default profile image, with caching and orientation handling kept as before.

Right now the chat list fragment creates a DisplayImageOptions.Builder and assigns its fields b, c, d and g directly. It then passes the builder into the DisplayImageOptions constructor. According to the comment, b holds the drawable used for missing profile pictures. The other three are set to true with no indication of what they control, and their names say nothing. I read them as probably in-memory caching, disk caching and EXIF handling, because that is how InformationFragment and PasswordAccessFragment are being converted in the same pass. I want to use the builder's named methods and build() instead, so nothing relies on the layout of the builder's internals.

The fallback only covers an empty URI, so when a load fails there is probably no fallback drawable. I'm adding default_profile for the failure case as well. A test should confirm that a group with no picture and a group whose image URL fails both show default_profile, and that memory caching, disk caching and EXIF orientation still take effect.